The reader theme selector dialog still reaches its brightness slider through Kotlin synthetic view lookups. The rest of the dialog already uses its data binding. The brightness control should come from that binding instead, so it keeps working without the synthetic import. Moving the user's brightness should still update the reader window and notify the listener as before.

The dialog still imports kotlinx.android.synthetic for reader_theme_selector_view and calls brightnessAdjustmentView directly. It uses that view to attach the target window and to register the OnChangedListener. The generated ReaderThemeSelectorBinding base class exposes the theme, alignment and scroll-mode views, but it has no field for the brightness slider. That is why the dialog falls back to the synthetic lookup. I want a brightnessView field on the abstract binding, typed as BrightnessAdjustmentView. The concrete ReaderThemeSelectorViewBinding then maps R.id.brightnessView to index 18, which raises the mapBindings count from 18 to 19, and assigns the field in its constructor.

I am making it a public non-final field set after super(). The other choice is to thread it through the long protected constructor like the other views. I prefer the field because it keeps that constructor's signature as it is. The dialog then uses binding?.brightnessView?, which stays null-safe if the binding or the view is missing. Layouts and any other subclasses still need a look to confirm that the id exists. A test should check that a brightness change made by the user reaches onBrightnessChanged2 unchanged.